SearchHistoryManager leaves database cursors open after deleting a history entry and after reading the history list. Android can warn about leaked cursors, and repeated searches waste resources. Every query result should be released once it has been read, on every path, including the empty-history case.

Two delete methods in SearchHistoryManager first query for a row, read ID_COLUMN with moveToNext, and then call getDatabase().delete on that id. In both, the Cursor is never closed. The list reader queries the table ordered by ID_COLUMN DESC and returns null early when getCount() is 0. Otherwise it loops, calling toBean for each row, and returns the ArrayList. That cursor is never closed either, on either branch. Each call leaks a Cursor, which can pile up and cause leak warnings.

I'll close each cursor as soon as its data is read. In the delete methods that means before the delete runs, because only the id is needed. In the list method I have to close it before the early null return as well as before the normal return. Wrapping each one in try/finally would also hold up if toBean or getColumnIndex throws. I'm choosing explicit closes to match the current straight-line style. A test should check that the cursor is closed after an empty query, after a non-empty query, and after each delete.